The activity's page-bitmap method is being renamed to better say what it does, and PageRenderTask still calls it by the old name, so it will not compile. The render task needs to use the renamed method with no change in output.

PageRenderTask builds each output page by asking the activity for a bitmap of the page at index, then draws it centred vertically on the canvas at (height - chunk) >> 1. It has three cases: a single page uses tileSize for width, the last of several pages uses tileSize - chunk * index, and all other pages use chunk. Each case currently calls activity.createPageBitmap. That method is being renamed to capturePage on the activity, probably because it captures the page rather than just allocating a bitmap, and this class needs to follow.

I only swap the method name in all three branches and keep the arguments exactly as they are, so the width maths and the vertical centring do not change. I need to check that the renamed method keeps the same parameter order and return type, and look for any other callers of the old name. A test should confirm that one page and several pages still come out at the same sizes and positions as before.